The rows for the other statuses in this list clip their corners through ShapeHelper.rounded, while the rest of the screens build their rounded shapes another way. The status rows should take their 10-unit rounded shape from the same shape source as the rest of the UI, so rounding stays consistent and a single shape path is used.

Inside ComposeLambda's loop over otherStatuses, each status row builds itemModifier by taking companion, filling the width with factor 1.0f, setting a 56.0f height via layout.c.g, and clipping it with ColorsHelper.clip. The shape for that clip comes from ShapeHelper.rounded(10.0f). Other code, such as ListingFormContent, builds its rounded shapes with k13.a (for example k13.a(4.0f)). So this row is probably one of the few places still using the ShapeHelper route. The fix is to pass k13.a(10.0f) as the clip shape and leave the size, height and radius as they are.

I am keeping ColorsHelper.clip as the wrapper rather than swapping it for c84.C, since only the shape source needs to be shared. Before removing ShapeHelper.rounded I still need to check whether it has other callers. A test should confirm that each status row is still clipped to a 10-unit rounded shape at 56 height and full width.